Opening a photo from another app with a view intent that carries only a content URI and no MIME type does not load it in the crop screen. The screen should accept such intents too and learn the image type from the content provider.

CropActivity reads the type with intent.getType() and only treats the intent as an image when that type starts with "image/". Many gallery apps send ACTION_VIEW with just a content URI and leave the type unset, so the photo is never picked up. The fix is to use intent.resolveType(this), which returns the explicit type when one is set and otherwise asks the provider behind the URI. Checking the URI's path or file extension would be weaker, because content URIs often have neither.

While the photo is not loaded, surfaceView.getPhoto() is null. So done, skip and both rotations should return early rather than dereference it. The progress dialog should also be restored after the activity is recreated. In ToolScreenTest, I register a real JPEG at a content URI in the shadow ContentResolver and open a bare ACTION_VIEW intent with that URI. The test should confirm that this path opens without failing.